The sweep and radial branches of GradientBackground copy colors into throwaway locals (c1, c2, c3) before building each GradientDrawable. This makes simple colour reordering harder to read than it needs to be. Tidy it up so the code is clearer, while keeping the drawn gradients exactly the same.

Right now GradientBackground builds a GradientDrawable from the full colors array and then, for SWEEP_GRADIENT, rebuilds it from three locals holding colors[0], colors[1], colors[0]. The comment explains why: repeating the first colour closes the sweep without a seam. For RADIAL_GRADIENT it rebuilds from colors[1] then colors[0], reversing the pair, and then sets the gradient radius to 360. The locals add nothing, and the radial names c1 and c2 read the opposite way from their indices, which invites misreading. I'll write the index references straight into the array literals and leave the order exactly as it is.

Behaviour must not move. Both branches still read indices 0 and 1 only, so an array with fewer than two colours fails the same way as before. A test should confirm that sweep produces first, second, first, that radial produces second, first with radius 360, and that other gradient types keep the original colors array.